The group search result view no longer compiles against the renamed shared APIs. The list view's header switch is now mHeaderEnabled, and the locate-response parser is now fromJson. This view needs to follow those renames so search results and location updates keep working as before.

Two members this view relies on have been renamed elsewhere. The view builds a ScrollOverListView and turns its header off through the public field showHeader. In the locate callback's NOERROR branch it builds a LocateResultResponseData by calling the static parse with pair.second. Sibling classes are moving to the new names too. FreshmanGroupTransferFragment now sets mHeaderEnabled to false, and RecommendGroupsFragment, GroupSearchResultFragment and LbsGroupPoiGroupFragment all switch to LocateResultResponseData.fromJson. So this file has to match, or the build breaks.

I'll keep it to a straight rename with no change in behaviour. The header stays disabled, and the parsed data still goes to the UI thread through post. I'm not adding compatibility aliases in ScrollOverListView or LocateResultResponseData, because every caller is being updated together. It still needs a look whether the JSON handling inside fromJson is unchanged, and whether other listeners in this file use old callback names. A quick check would be that a search shows no pull header and that a successful locate still updates the stored position.